The customer list screen loads its pages through a private method named getLedgerList, apparently carried over from a ledger screen. Nothing on this screen deals with ledgers: the method builds a customer page request and its result arrives in showCustomerInfor. The name misleads anyone reading or changing the paging, retry and filter code. Please give the method a name that says it fetches the customer list, and update every call site and doc comment that mentions it. Behaviour must not change.

Today the private method getLedgerList sets stateView to the loading state, builds a CustomerPageRequestEntity and reads every drawer filter at call time. Its callers are the load-more listener (after current += 1), initData (after current = 1, along with getEmployee and getSysIndustryCategory), and the Reset and Confirm branches of the click handler, which set current = 1 and then close the drawer. Its results are handled by showCustomerInfor, whose doc comment refers to "the loading state from getLedgerList". The only problem is the name. It probably comes from a ledger screen and suggests the wrong domain.

I'm renaming it to getCustomerList, which matches CustomerPageRequestEntity, customerList and showCustomerInfor. Since the method is private to this activity, a rename reaches every use without touching the presenter or any interface. I'm keeping it a rename only. Folding the repeated "current = 1; reload" into a helper is tempting, but it would mix a behaviour refactor into a naming fix. I'll also fix the doc comment on showCustomerInfor so it names the new method and no stale reference remains. Before finishing I still need to search the project for other uses of getLedgerList, for example in a layout or reflection. That is unlikely for a private method, but cheap to check.

No logic changes, so a test only needs to show that behaviour is the same. Load-more still asks for the next page. initData, Reset and Confirm still reload page 1 with the current filters. The loading state still appears before results or an error replace it.